Image loading in our adapters and screens goes through several wrapper entry points, `GlideHelper`, `GlideHelper.glideWith` and `GlideImageLoader`, rather than one consistent way in. This makes behaviour and configuration harder to reason about. Every call site should load images through the app's single generated Glide entry point.

In the attachment list adapter, when a bean's `filePath` is non-empty, the bind code calls `GlideImageLoader.loadImage(bean.filePath, holder.picImageView)`. The PDF thumbnail view is never loaded there, and that stays as it is. Elsewhere, call sites use `GlideHelper.with(...)` or `GlideHelper.glideWith(...)`, so the codebase has several ways to reach the same library. I want them all to go through `GlideApp`. Here I replace the helper with `GlideApp.with(holder.picImageView).load(bean.filePath).into(holder.picImageView)`. Keying the request to the view keeps it tied to that view's lifecycle.

`GlideImageLoader.loadImage` may have applied placeholders, transforms or caching options that the plain chain lacks. I need to check it before assuming the visible result is unchanged. I also need to search every remaining `GlideHelper` and `GlideImageLoader` reference across the other adapters, activities and fragments and convert them too. After that the wrappers can probably be removed. A quick check should confirm that attachment images still appear and that an empty path leaves the view untouched.